Reading an audio file's duration is done through several separate helpers (a media utility, an analytics utility, an audio-info class) across screens. This is duplication that can drift apart. Every screen that needs an audio length should go through one shared helper so durations are computed the same way everywhere.

In the add-music activity, the speech and background durations come from MediaUtils.getDuration. The speech length is rounded up to whole seconds and the background length rounded down. They feed totalDurationSec and the loop-or-trim decision. Other screens do the same job through AudioUtils or AudioInfo. The cutting screen, the local music picker and the local audio list all call getDuration on their own helper. I want all of them on one duration call in MiscUtils. This activity already imports MiscUtils for formatMillisToHms, so using MiscUtils.getAudioDuration here means one consistent source, and the media import can go.

The ceil/floor rounding around the call stays as it is, so the totals should not change as long as the new helper returns milliseconds like the old one. I still need to check its return type, since callers store it as int or long and divide by 1000. A test should check that a known file gives the same millisecond value as before. It should also check what an unreadable path returns, because the callers skip or refuse files based on that value.